The sync test suite misses several faults in the main page's background sync. When a debtor contact has one photo that uploads and another that fails, the sent photo is flagged as sent, so the account's photos do not stay pending together. A local server that answers is announced but never used. Error paths call Toast from the background worker, which fails on a real device. The tests should run the background work the way a device does, and should pin down how photos, recordings and remarks behave on a partial failure, a local-server sync and an unreachable server.

Right now the test setup overrides the AsyncTask executor with Runnable::run. That makes doInBackground run on the test's main thread. Every error path in MainPage's sync that calls Toast.makeText from inside the background work therefore passes under Robolectric, even though the same call would fail off the UI thread on a device. I want the executor to start a fresh Thread for each task and join it. The test then still runs in a fixed order, because the test thread blocks until the work ends, but the background code really runs off the main looper. An interrupted join becomes an IllegalStateException so it cannot pass silently. Once that is in place, the MainPage error handlers have to stop toasting and add their message to uploaderrors, so the message reaches the sync-error list.

The photo test covers a real behaviour change. Today the image loop calls UpdateDBImage for a debtorcontactid as soon as one of its images reports success. With one good and one missing image on the same contact, the good one marks the contact's images as sent, and the failing one is probably lost. I plan to collect the contact ids whose images failed and flag as sent only the contacts that never failed, after the loop ends. The test inserts a readable photo from BitmapUtilTest next to "/sdcard/gone.jpg" for debtor contact 5002. It expects "Image upload failed" in the sync errors and the same "New:2, Duplicate:1" toast, and GetUnsyncNumber now rises from 1 to 2 because both image rows stay pending. I am renaming the test to match.

The local-server branch sets targetWebServer to the local address and then overwrites it straight away with GeneralData.webserviceaddress. I am dropping that second assignment. For the test I open the login screen through loginWithSettings with an unreachable 127.0.0.1:1 address. I set the setting's external service address to the stub's host and port (without "http://") and save it, then log in so the values are loaded. The sync can only produce "New:3, Duplicate:0" if it actually talks to the stub. I also check that txtLocationUpdate reads "Using Server: " plus that address. This probably relies on the external address feeding webserviceaddresslocal, and I still need to confirm that mapping.

The recording test adds a FieldVisitAudio row whose path is "/sdcard/gone.3gp" next to the normal pending visit. It expects "Prepare audio failed" in the errors, exactly one file under received/recordings, and that row still at isupdatedtovolareserver 0. This pins down that an unreadable recording is skipped and not marked as sent by mistake.

The unreachable-server test adds a second remark and syncs against 127.0.0.1:1. It counts matches of a newline, digits, then ":Error" in the error text and expects 2, one for each remark that was not sent. It also expects GetUnsyncNumber to stay at 6, so nothing is cleared when nothing went out. Counting with a Pattern, and passing the whole error text as the assertion message, makes a failure easy to read.

Other tests need checking as the same work goes on. SettingPage moves DeleteAllUpdatedAndPendingAccounts out of onPostExecute so that a failed "Get password" keeps unsent rows, and SettingsTest should assert that. The superdebug dump in Login should work only after a real login, and LoginTest should cover that.